The NFC read list screen crashes when a scanned tag carries fewer fields than expected. This happens when the info section has fewer than five rows but includes KEY_SEVEN, or when the network section has fewer than three rows. The list should still be built and shown from whatever data the tag has.

In NFCReadListFragment, the list-building code puts KEY_SEVEN in at index 5 with result.add(5, ...). That index is only valid when the list already has at least five items. If the tag yields fewer info rows, the insert throws IndexOutOfBoundsException. Further down, the network section calls result.get(2) without checking the size, so a list with two or fewer items throws the same way. Both assume a fully populated tag, and real tags don't always have one.

I'll keep the intended position and clamp the insert index to Math.min(5, result.size()). A short list then just gets KEY_SEVEN appended, rather than me dropping the row or rebuilding the ordering. For the third row, I'll treat it as missing when the size is 2 or less, so nfcTagItem and thirdValue are null. The code that reads thirdValue to decide whether keys 13 to 19 are shown still needs a look, because it must handle null (for example, with a null-safe equals) and not dereference it. Tests should cover an info JSON with KEY_SEVEN and under five rows, a network list with fewer than three rows, and a full tag where the ordering stays the same.